The unlock list adapter's `displayImageOriginal` shows a file's preview bitmap through a call chain of classes and methods with unclear names. I want it on Glide's public, named API, with disk caching, so the loading is readable and maintainable like the other screens.

Today `displayImageOriginal` takes the context, an `ImageView` and a `Bitmap`. It calls `e_2.e(ctx).e(bitmap).f(l_2.a)`, casts the result to `h_2`, then calls `O().H(img)`. Any exception is swallowed. Nothing in those names says what each step does, so nobody can check or change the behaviour with confidence. The same pattern sits in several other adapters and activities, and they are all moving together.

I'll express the intent directly: `Glide.with(ctx).load(bitmap).diskCacheStrategy(DiskCacheStrategy.ALL).into(img)`. The imports become `Glide`, `RequestBuilder` and `DiskCacheStrategy`. I keep the cast to `RequestBuilder` and the empty catch, so the method stays a drop-in change.

The `O()` step has no clear named counterpart, so I'm dropping it. That needs checking: a test should confirm the preview still appears in the list cell for a normal bitmap. It should also confirm that a null bitmap or a failing load still leaves the row usable and does not crash.